When loading the published list fails, the page counter stays advanced, so the next load-more skips a page. The refresh and load-more indicators may also keep spinning. A failed load should roll back the page, stop both indicators, and still show the error.

Right now the load-more listener increments currentPage before calling getList(). The error callback (the f.a.a.e.e_2 lambda, an oddly named helper) only calls showFailDialog(it.message). So a failed request leaves currentPage one ahead of the data on screen, and the next load-more asks for the following page, leaving a gap. Nothing in that error path calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer probably keeps spinning until the user pulls again.

I'll fix this in the error callback rather than by moving the increment to the success path, because the increment-before-request pattern is shared with the sibling list screens, which get the same treatment. I decrement only when currentPage > 1, so a failed first-page refresh never drops below 1. I call both finishRefresh(false) and finishLoadMore(false), since either gesture can have started the request. I also update the listener comment. A test should fail a load-more and confirm that the next load-more requests the same page and that the indicators stop.